The home screen no longer builds because its generated binding still uses names the home view model no longer offers: the favourites and history counts, the accessor for the view model, and the "change today's picks" action with its list. The home screen should compile again against the view model's current API. It should still show the "共 … 首" favourites and history counts and refresh the daily picks when the button is tapped.

Right now FragmentHomeBindingImpl reads vm?.mLoveSize and vm?.mHistoryData for the two count labels. It registers them on LiveData slots 0 and 2 and builds each label through a_2.b, a helper imported from androidx.concurrent.futures whose purpose is unclear. The click handler calls getViewModel().changeEveryday() and then submits a copy of everydayList. Elsewhere the HomeVm API now uses other names: firstCount and secondCount for the counts, loadRandomTriples and randomTriples for the daily picks, and HomeFragment now reads its viewModel as a property. So these references no longer resolve.

I'll point the binding at firstCount and secondCount and keep the slot numbers and the dirty-flag masks 0x49 and 0x4c as they are. I'll drop the a_2.b import and build the text by plain concatenation of "\u5171", the value and "\u9996". The helper is probably only joining two strings, so a plain join should give the same text without depending on an unrelated package.

In the click listener I'll use value.viewModel.loadRandomTriples() and then submit randomTriples.toList(). That means everydayAdapter has to be reachable from here, and it is no longer private in HomeFragment. When vm is null, the slot is unregistered and the label still reads "共null首", which I'm leaving alone.

A test should check three things. First, a count of 5 shows "共5首". Second, changing firstCount or secondCount updates only its own label. Third, tapping the button submits a fresh copy of the reloaded list to the adapter.